The feed loader class names are misleading. The GDT feed loader is named `GdtVideoLoader`, but it serves self-rendered native feed ads. The Wina feed loader has the vague name `WinaCommonLoader`. Anyone reading the feed provider factory or tracing logs by TAG gets pointed the wrong way. The classes should have names that say they are native feed loaders. Routing by provider ID must not change.

`FeedProviderFactory.createHandler` returns a new loader on every call. IDs 1, 3, 4, 11 and 12 give the Wina loader, 5 gives the GDT loader and 6 gives `BaiduFeedLoader`. A branch in between returns null, which the class comment says covers negative IDs. Every other non-negative ID, including 0 and 10 per the method comment, falls back to Wina. The GDT class is called `GdtVideoLoader`, yet its own doc says it delivers GDT native ads as `GdtFeedAd` items. That mismatch, plus the generic `WinaCommonLoader`, is the whole problem. Only names change, not behaviour.

I am renaming the classes to `GdtNativeFeedLoader` and `WinaNativeFeedLoader`, and their TAG strings with them so log output matches. In this factory that means updating the two imports, the three constructor calls for Wina and GDT, and the fallback comment. The branch conditions stay exactly as they are. Other places that reference the old names, such as other factories, proguard rules or reflection strings, probably exist and still need a search. A test should check that each listed ID maps to the expected loader type, that unlisted non-negative IDs fall back to Wina, and that negative IDs return null.